On Honor devices the push provider only stores the token that Honor delivers. Its init and pause do nothing, so pausing push notifications from the game has no effect: the Honor push service is never told to turn push off. Pausing should reach the Honor service and send a turn-off-push request for the app's package, and a failure should be logged.

Today PushTokenStore.init and pause are empty, and the class comment says nothing else is asked of the Honor service. The push core already has a TurnOffPushTask that goes through PushMessenger and the bound service. That core needs PushSdk.instance.state set up with an application context, and nothing sets it on the Honor path. So init should build an SdkState from context.getApplicationContext(), mark it initialised and install it on PushSdk.instance. Then pause can wrap TurnOffPushTask in a TaskRunner with a TaskSource, log through Logger when the task fails, and run it on PushSdk.instance.executors.primaryExecutor. The task blocks until the service answers, so it must not run on the main thread.

Two changes elsewhere follow from this. The primary executor is a single thread today, so a task that waits on a binder call queued to the same executor would deadlock. It becomes a cached pool. Also, PushMessenger.sendRequest should read the context before it queues anything, so a call made before init throws and leaves nothing queued. The tests should check that early throw. They should also check that pausing on HONOR delivers up_msg_turn_off_push with the app's package name to PushHostService, and the test teardown should clear the SDK state.